In HomeViewModel.callListOfHome, the local variable that holds the result of CdsConfigurations.getHomeLists is named cantItemsContainer. The name hides what the value is, namely the home list identifiers. Rename it so the code reads clearly, and keep behaviour exactly the same.

callListOfHome reads CdsConfigurations.getHomeLists(Configuration.CDS_SERVICE_ID) into a var called cantItemsContainer. It uses that value twice. It passes it to repository.getListOfContent inside the coroutine, and after the source is attached it publishes it to _cantListOfContent. The name suggests a count or a container. What it actually holds is the set of home lists to fetch, which makes the function harder to follow than it should be. I rename it to homeListIds. This is a local rename only. The getHomeLists call, the repository call, the timing of the publish to _cantListOfContent and the LiveData field names all stay as they are.

I keep it as a var, as it is now, so the rename changes nothing else. I leave _cantListOfContent alone because observers probably depend on it. Renaming that field would be a wider change that needs its own look. Behaviour does not change, so a new test adds little. Existing tests of callListOfHome should pass unchanged.